The meeting-room tests check only that a list of rooms appears and that the first room's name shows. They would still pass if the list returned rooms of the wrong type, or if the info screen dropped the room type. The tests should check both, so that type filtering and the room's detail fields are actually verified.

Right now the MeetingRoomListActivity test opens the list with type "1", waits until roomList is non-empty, clicks the first row and checks that tv_room_name reads "会议室1". A list that wrongly included rooms of every type would still pass, because the test only checks for a non-empty list. So I'm pinning the count to exactly one room for type "1". The services test now opens the list with type "2" and expects "会议室2", which gives a case on the other side of the filter. The fake server's data probably needs a look so that type "1" really yields only one room.

On the info screen I'll also assert that tv_room_type shows "酒店" (hotel), so that a field other than the name is checked. I'll make this check after the name wait has succeeded, since by then the room has been bound and the type text should already be filled in.